ShowLiveOverFragment, like the other fragment, dialog and view-model injector modules, never gets its injector into the Dagger injector map, so injection finds no factory for it. Each builder should contribute to the map under its own class key so these screens get their dependencies.

In ShowLiveOverFragmentModule, bindShowLiveOverFragmentInjector carries @Binds and @ClassKey(ShowLiveOverFragment.class), but its first annotation is @TrackedMethod, from an import whose meaning is unclear. Dagger needs a multibinding marker for a @ClassKey binding to join a map. Without @IntoMap this is a plain @Binds of AndroidInjector.Factory<?>, with no map entry behind it. The method comment already says this method adds the builder to the injector map, so the code does not do what it describes. The fix is to import dagger.multibindings.IntoMap and put @IntoMap where @TrackedMethod is now.

The same fault appears in a whole family of sibling modules: EmptyFragment, GiftListFragment, LiveGiftFragment, LiveRoomFragment, CommonLiveViewModel, BackpackFragment, RechargeDialogFragment and others. They should all get the same fix, and the @ClassKey on each must still match the class its subcomponent injects. I still need to check whether anything else uses TrackedMethod. A useful test builds the graph and checks that the injector map holds a factory under ShowLiveOverFragment.class.